In the forgot-password dialog, if a reset email is sent successfully and the user then sends again from the same open dialog, the old "Password reset email sent" message can stay up even when the new send fails. Each send should show only its own result.

Today `sendPasswordResetEmail` in `AuthViewModel` sets `isLoading` and clears `error` at the start of each send. It leaves `isPasswordResetSent` as it was. So once a send succeeds, the flag stays true. A second send from the still-open dialog that fails then shows the new error next to the stale success text. I will also reset `isPasswordResetSent` to false in that first state update, so every send starts clean. Changing only the success or failure branch would still leave the old message visible while the new send is loading.

The current `AuthScreenTest` hides this bug. It closes the dialog and reopens it before the second send, and that path probably resets or re-renders the message. The test should stay in the open dialog instead. It should replace the text in the dialog's email field, then send and wait for the "There is no user record corresponding to this email." error. Then it asserts that "Password reset email sent" no longer exists. Two nodes match "Email" at that point, the screen field and the dialog field, so I select the last one with `onAllNodesWithText(...).onLast()`. I assume that is the dialog's field, but that still needs a check.